The screen tests repeat the same two-step idiom everywhere: forget what the recording batch has captured, then render exactly one frame and inspect what was drawn. It appears in many places across the game-screen and title-screen tests, which makes them noisy and easy to get subtly wrong, for example by forgetting the reset. I want that "fresh single frame" step to be one obvious call on the headless harness, used consistently. Separately, the house-spacing test can loop forever if a second house never appears. It should fail with a useful message instead of hanging the build.

Right now every test that wants to look at a single frame in isolation calls `h.clear()` and then `h.frames(1)`. `clear()` clears the recorded invocations on the mocked batch, so the `drawn` and `drawnAt` queries that follow only see what the next frame drew. The pair shows up in the `until` helper, in `running()`, in the scrolling checks, in the tap and swing tests, in the hit and pause tests, and twice in the title-screen tests. It always means the same thing, so it belongs on `Headless` as one operation.

I'll add a method to `Headless` that calls `clear()` and then `maneuver.render()` once. Calling render directly seems clearer than going through `frames(1)`. It says exactly what happens, and it doesn't depend on whatever else `frames` might do, though I should check that `frames` really is just repeated renders so the behaviour is unchanged. I'll keep `clear()` public. The harness still uses it, and some tests may want to reset without rendering. I considered moving the clear into `frames` itself, but that would change every multi-frame call such as `h.frames(140)` or `h.frames(89)`. Some assertions after those calls may rely on accumulated draws, so a separate single-frame method is the smaller and safer change.

Every call site then becomes a single call. Inside `until` the semantics stay exactly the same: each iteration starts from an empty record and renders one frame before checking `drawn(regions)`. The same holds for the loops that wait for the run animation or for `eD` to reach (100, 46). Those loops are already bounded by 300 and 100 iterations. The title-screen tests that check the sound toggle and the screen switch to `GameScreen` get the same treatment.

The do-while in the house-spacing test is different. It keeps rendering until two houses are drawn, with no upper bound. If a regression stopped a second house from spawning, the test would spin forever and stall the run rather than report anything. I'll add `frames < 400` to the loop condition. The expected count is `padding + 146`, and 400 gives plenty of headroom for the padding values in use, though I should check the largest one against that bound. When the cap is hit, the following `assertEquals(padding + 146, frames)` fails with the actual and expected frame counts. That is a far better signal than a timeout. It also stops the test from reaching `houses.get(1)` on a list with fewer than two entries.

While I'm in the best-time test, the local `best` is only used once in `assertTrue(best > 0)`. I'll inline it as `Setting.getBestTime() > 0`. That's purely cosmetic.

For verification, every converted test must keep passing with exactly the same frame counts and coordinates. The positions asserted after the 89- and 59-frame waits (house at 540 and 480, wall at 600 and 540) depend on rendering precisely one extra frame, so they pin down that the new call renders one frame, not zero or two. The pause test's `x - 1` check does the same for a single resumed frame. The padding test's exact `padding + 146` count still confirms that the loop's new bound doesn't change the normal path.